BaseMethodLoggingAspect contains redundant casts that make the code noisier and trigger compiler or IDE warnings about unnecessary casting. Please tidy this up so the aspect reads cleanly and builds without those warnings. How it resolves method signatures and handles array arguments must not change.

Two spots in BaseMethodLoggingAspect cast twice for nothing. When resolving the advised Method, the code calls MethodSignature.class.cast on the join point's signature and then casts the result to MethodSignature again. Class.cast already returns MethodSignature, so the outer cast is dead weight. Further down, when an argument is an array, Arrays.asList((Object[]) argument) is cast to List<Object>. Since the varargs type is inferred from Object[], the call already yields List<Object>, so that outer cast is redundant too. I drop only the outer casts. The cast to Object[] has to stay, because argument is probably typed Object and asList needs the array. The collection branch still needs its unchecked cast to Collection<Object>, so I leave it alone.

Behaviour doesn't change. Class.cast still throws ClassCastException on the same inputs as before, and the comment about every pointcut being execution-based still holds. Existing tests covering parameter-annotation lookup and logging of array arguments should keep passing unchanged. It is worth running them, plus the other files in this cleanup, to confirm that.